The barterer's tick method evaluates the despawn playback condition twice each tick: once to drive the client animation and again to decide whether to count down and remove the entity. Each tick should evaluate it once and use that single result for both, so the animation and the removal always agree.

Right now, in BartererEntity's tick override, after the super call, BartererPlaybackConditionProcedure.execute(this) is called inside the client-side branch to start or stop animationState0. It is then called again in the removal check, which increments despawnTicks and discards the entity once that reaches 65. That is redundant work every tick. If the procedure's answer could change between the two calls, probably because of state it reads or touches, the animation and the despawn countdown could also disagree within one tick.

I'll compute the condition once into a local boolean, despawning, right after super, and use it in both places. This keeps the existing order. Client-side animation still depends on m_5776_(). The short-circuit still means despawnTicks only increments while the condition holds. The threshold of 65 stays the same. No other code needs to change. A test should check that a hit barterer is removed after 65 despawning ticks and that its animation plays over those same ticks.